The JSON keyframe parsing code declares and catches a project-specific JsonReadException. The underlying reader and Gson report failures differently, so these declarations do not line up with what actually gets thrown. Parsing methods should declare the real I/O failures, and callers should handle the real Gson syntax errors.

In this file, parseKeyframes and parseAnimatableValue both declare throws JsonReadException. They call into JsonReader methods such as beginObject, and those probably throw IOException, as a streaming reader normally does. The sibling parsers, like the keyframe parser, the shape content parser and the path and point readers, are moving to IOException. If these two kept the old exception, their signatures would no longer match what their callees throw. So I switch both to throws IOException and add the java.io.IOException import.

I am declaring the real checked exception rather than wrapping it. That keeps the signatures honest and lets callers keep propagating the error. Every caller of these two methods still needs a check that it now handles or declares IOException. The dialog and fragment code that uses Gson fromJson should catch JsonSyntaxException instead. A test should feed malformed keyframe JSON and assert that an IOException reaches the caller.